In the 51-activity screen, every TextView in the header and in the custom dialog layouts is looked up as a plain View and then cast to TextView. This covers the title, start and end dates, memo, invite counts, address name/phone and address line, and the dialog content text. The double step is noisy, reads poorly next to the typed lookups already used in the same file for ImageView, and goes against the style now used elsewhere in the app. Please tidy these lookups so they read cleanly, with no change to what the screen shows or how it behaves.

In this activity, every text lookup has the same shape: `findViewById<View>` followed by `as TextView`, then an assignment to `.text`. It shows up in the header binding inside the `FiveOneNumBean` `onSuccess` callback. That callback sets the title, the start and end dates, the memo, and the two invite-count values with the "人" suffix. The same shape appears in `createAddressDialog` for the name-and-phone line and the address line. It also appears in the three places that inflate `dialog_noaddress_layout` and set `R.id.content`: the "not eligible yet" prompt, the success dialog, and the error dialog. A few lines away, `R.id.textimg` is already fetched with `findViewById<ImageView>`, so the file is inconsistent with itself.

The generic `findViewById<T>` already returns `T`. Asking for `View` and then casting is redundant, a leftover habit from the pre-generic API. A sibling screen (`MyShopActivity`) is being moved from `findViewById(...) as EditText` to `findViewById<EditText>(...)` for the same reason, so I want this file in line with it.

I'll write each of these as `findViewById<TextView>(id).text = ...`. The other route the code hints at is keeping the casts but wrapping them in a small helper. That adds a name for no real gain, since the typed generic already says exactly what's meant. I'll also leave the existing `(contentView.findViewById<ImageView>(R.id.textimg))` calls alone apart from nothing; their extra parentheses are harmless, and touching them isn't needed for this cleanup.

I need to be careful that the change is behaviour-neutral. If an ID is missing, the old code throws on the `as` cast of a null platform value. The new code hands back a platform type and fails at `.text`. In both cases a missing view is a crash, so nothing real changes. If the view exists but isn't a TextView, the typed generic still throws a ClassCastException once the result is used as TextView, just as before. The values assigned stay exactly as they are. The entity fields remain nullable via `entity?.`, and `exception.message.toString()` still turns a null message into the string "null". The surrounding logic stays untouched. That includes the `?: "0"` defaults, the `toInt` parsing that throws on non-numeric counts, and the `mReceiveableNums < 1` gate. The invite-count strings are still built from `"$mInvitedNum" + "人"`.

Nothing else in this file depends on the casts, so the edit is confined to those lookup lines. Other screens probably use the same cast pattern and could get the same treatment over time. The one I know is changing alongside this is the EditText lookup in `MyShopActivity`. Anything beyond that needs a look before I assume it.

For verification, the point is that the screen looks and behaves exactly as before. I'd open the activity with a successful count response and check the title bar, both dates, the memo, and the "N人" invite values. Then I'd trigger a claim with fewer than one receivable gift and confirm the invite prompt text shows. I'd open the address dialog and check the combined name/phone and address strings. Finally I'd drive both `getGift` outcomes and confirm "领取成功" appears on success and the exception message appears on error, with the matching icon each time.